The first-run overlay on the detail information screen uses the app's generic first-run dialog. It should instead show a guide made for the detail screen, so new users get onboarding that fits that page. When and how often the overlay appears should not change.

Right now DetailinformationActivity reads "isFirst" from PreferenceStore. When the activity isn't finishing and that value is empty, it lazily creates a FirstRunDialog and shows it. The trigger logic is fine. What's wrong is the content, because the dialog is the general first-run one and not specific to this screen. A new DetailGuideDialog class (in another file) that takes the activity as its constructor argument lets me swap it in with no change to the surrounding flow. I'll update the import, the field type and the constructor call, and keep the field name firstRunDialog to keep things small.

The null check still stops a second dialog if the method runs again. Something probably writes "isFirst" once the guide is dismissed, and that's likely inside the dialog. I need to confirm DetailGuideDialog does this the same way FirstRunDialog did, or the guide would come back every visit. A test should check that the guide shows only when "isFirst" is empty and not again after it is set.